Converting emoticon codes in text into face images is done by repeating the same long call with identical arguments on every screen. These include the record and feed composers, the chat bubbles and the tribe list. The rendering should live in one shared place so every screen shows faces consistently.

Today ShowRecordActivity restores a draft by running content through StringUtil.addStringLight. It passes mContext, R.array.face_array, FeedUtil.mThumbIds, R.color.BIGBLUE and a size of 10. FeedSendActivity, ChatWindowAdapter and TribeRecordAdapter repeat that exact argument list. Any change to the face set, highlight colour or size means finding and editing every copy, and a missed one leaves screens out of step. I'll put one helper in a FaceUtil class under the util package that takes only a context and the text. I'll switch each caller to it and add the import. The helper should keep today's output, at least the face array, thumb ids, BIGBLUE colour and size 10.

I need to check how addStringLight handles null or empty input. ChatWindowAdapter guards empty bodies only for the self bubble, but the other bubble, the draft content and armory.title do not. The helper must at least match the current behaviour there. Other screens should probably be checked for the same pattern. A test should pass strings with face codes, plain text and an empty string through the helper and compare the spans with what addStringLight produces today.